Two matter traits reach too far. When a form has absorbed TNT and magma, its explosive hit should hurt the mobs around the one it strikes, but only the struck mob should get the melee traits, such as magma's burning. The traits' cleanup should also take off only the effects the traits gave. Today it can strip a speed effect from another source, such as a level-one beacon, when the charged trait is not active.

For the blast, my guess is that the explosive trait's splash damage runs through the same path as the melee hit. Any entity it damages would then also get the on-hit traits of the absorbed matter, so a sheep beside the target catches fire from magma. I want the melee traits to apply only to the entity the player actually attacked, and the blast to deal damage alone. I'd rather pass the struck target to the trait logic than try to undo the fire on bystanders afterwards, because other melee traits probably have the same problem. For speed, the per-tick trait update probably removes the speed effect whenever the charged trait is off, without checking where it came from. That wipes out a beacon's ambient speed. Removing only effects the traits themselves applied seems right. I still need to check how those effects are marked or tracked before I decide how to tell them apart.

The tests should pin both behaviours. In the first, TNT and magma are absorbed, the player attacks one sheep, and a second sheep stands close by. After a tick the struck sheep burns, the nearby sheep has lost health, and it is not on fire. In the second, the player starts at level 1 and gets an ambient, visible speed effect lasting 220 ticks, as a beacon would give. After a tick the player must still have speed.